The generated Epoxy model classes, including the one for the venue extra-info item, call listener callbacks, the style builder callback and the string attribute holder through single-letter methods such as `a`, `b`, `c`, `d`, `e` and `f`. It is unclear what these names mean, and they probably don't match the public API of the Epoxy and Paris libraries we compile against. The calls should use the libraries' real public method names. The build should then work against the libraries as published, and anyone reading or debugging these models should be able to tell which callback or setter runs.

Today the venue extra-info model hands every listener, style-builder and string-attribute call to a method with a one-letter name. `handlePostBind` calls `a` on the bound listener, `unbind` calls `a` on the unbound listener and `onVisibilityChanged` calls `a` on the visibility listener. `styleBuilder` calls `a` on the builder callback. The `extraInfoText` setters call `e` for a plain `CharSequence`, `b` for a string resource, `d` for a resource with format args and `c` for a plural with a quantity. Both `bind` overloads and `getExtraInfoText` resolve the text with `f(context)`. The surrounding logic is sound. The null check, the `onMutation` call, setting bit 0 in `assignedAttributes_epoxyGeneratedModel`, the order of listener before validation, and the equality check before pushing text in the diffing bind all stay as they are.

The trouble is only the names. The library interfaces this code is written against probably declare descriptive methods. I expect those to be `onModelBound`, `onModelUnbound`, `onVisibilityChanged`, `buildStyle`, and on `StringAttributeData` a set of `setValue` overloads plus `toString(Context)`. If so, these one-letter calls either fail to compile against the published artifacts or happen to work against some unusual build of them. I still need to confirm the exact signatures in the versions the project depends on.

I could have changed the dependency to fit the code, or added small wrappers that keep the one-letter names. Both would hide the mismatch and leave the models unreadable. The simplest fix is to call the public names directly. The call sites then read the way Epoxy's own generated output reads, and the models stay a straight pass-through.

The `StringAttributeData` case needs care, because four distinct methods collapse into one overloaded `setValue`. I need to be sure each call still resolves to the intended overload. A `CharSequence` argument picks the char-sequence setter. A lone `int` picks the string-resource setter. For the plural call, `setValue(res, quantity, formatArgs)` passes an `Object[]` in third position. That matches the three-parameter plural overload at fixed arity, before Java would consider wrapping `quantity` into the `(int, Object...)` form, so the plural overload should win. This is subtle enough that I want it exercised. `toString(Context)` also differs from `Object.toString()` only by its parameter, and that is fine.

The same renaming has to happen in the other generated models: the thick divider, the leaderboard header, the saved wallet item and any others in the project. The divider model additionally imports `com.airbnb.epoxy.R` where this file already uses `com.airbnb.viewmodeladapter.R`. It also calls `StyleApplierUtils` through an unclear `a_5.a`, which should become `Companion.assertSameAttributes`. I'll search the whole source tree for `_epoxyGeneratedModel.a(`, `_StringAttributeData.` followed by a single letter, and `builderCallback.a(` so none are missed.

A test should pin down that a model built with each `extraInfoText` variant renders the expected text on the view after a full bind: plain text, string resource, resource with format args, and plural with quantity. A diffing bind with unchanged text data should not push the text again. Bound, unbound and visibility listeners set on the model should each fire with the model and view, and `styleBuilder` should still apply the default style underneath the callback's changes. Beyond that, a clean compile against the declared library versions is the main check.